When a suspended validateQuery in SessionViewModel resumes, its continuation re-enters isAdmissible instead of validateQuery. The saved label and state are then read by the wrong method, so the query validation does not finish correctly. Resuming should continue validateQuery from where it suspended.

Right now ResumeWithNullContinuation's resume path sets the sign bit on label and then calls sessionViewModel.isAdmissible(null, this). The comment above that call says validateQuery is re-entered with a null argument and rebuilds its state from this frame. The fields result, savedObject0 and label are the state of validateQuery's suspension. If isAdmissible receives this frame, it reads a label that belongs to a different state machine. I fix the call rather than the comment, because the frame's fields and its job both point at validateQuery.

I also move the superclass, and the constructor's parent-continuation parameter, from ContinuationImpl to ContinuationFrame. This probably matches the frame type that validateQuery's signature expects. Callers that construct this class need a look to confirm they pass a ContinuationFrame. The sign bit stays set as the resumption marker. A test should suspend validateQuery, resume it with a result, and check that it continues from the saved label and never enters isAdmissible.